The Edunito entity's attribute factory has an unclear name, m_32166_. The sibling Isidonitia entity already calls its equivalent createAttributes, and the registration code calls both. Give Edunito's factory the same readable, consistent name so the registration reads uniformly and is easier to maintain.

Today EdunitoEntity exposes a static m_32166_ that builds on Monster.m_33035_() and sets five attribute values: 0.25, 20, 2, 3 and 32. The registerAttributes handler in BloquesitosModEntities calls it, builds it with m_22265_(), and puts the result for EDUNITO. Right next to it, IsidonitiaEntity.createAttributes() is used, so the unclear name only hurts readability. It is not a bug. I keep the body exactly as it is and only rename the method to createAttributes, which matches the sibling entity.

Since the method is static, renaming it does not override or hide anything that matters. The one caller in the same handler has to be updated to EdunitoEntity.createAttributes(). I should search the project for any other callers of m_32166_ on EdunitoEntity. Any test only needs to confirm that Edunito still gets its attributes registered before it spawns, with the same values as before.